In the OS/400 system status table, asking the model for a row fails. The table lists storage pools, but getRow treats each row as a spooled file. Callers should get back the system pool object for the row they ask for.

Today OS400SystemStatusTM.getRow declares an OS400SpooledFileProxy return type and calls getSafely(row, OS400SpooledFileProxy.class), then casts the result. The table's data set holds OS400SystemPoolProxy objects, as the model's existing import of that class suggests. So the type handed to getSafely does not match what is stored, and the call probably fails or returns nothing useful. The cause looks like a copy of the spooled-file table model. The fix is to use OS400SystemPoolProxy in the return type, the class argument and the cast, and to drop the spooled-file import because nothing else needs it.

Changing the return type can break any caller that assigned the result to a spooled-file proxy, so callers of getRow still need a look. A test should build the model over an ArrayDataSet holding one pool and check that getRow(0) returns that same instance.